The VIP registration page no longer builds against the rest of the app, which now uses clearer names. It posts its registration events through an unclear helper chain instead of the shared event bus. It opens the message list through a factory that other screens no longer use. It reaches the web view and the pull-to-refresh layout through accessors that don't match the base pay page. The screen should compile against the current APIs and behave as before: it reports the result, opens the inbox, handles back through the web history, and keeps pull-to-refresh disabled.

Today the activity sends its two RegisterEvent messages through wb.c_2.b().f(...), and I can't tell what that chain means. One is "registerResult" carrying registerModel and sent from finishWithResult. The other is "registerSuccessFinishLoginActivity", sent after opening the message list so the login screen closes. The subscribers that react to these, such as the login flow, probably listen on the default EventBus. Posting through EventBus.getDefault().post keeps them receiving the same events and makes the intent readable. The event names, the boolean and the payload stay exactly as they are.

The same clean-up touches the calls into other classes. The message list is opened with MessageListActivity2.newIntent(this), to match the newIntent style other screens are moving to, for example RewardVideoAdActivity.newIntent. I'll need to check that MessageListActivity2 actually exposes that companion function. The CLEAR_TOP flag, the launchActivity call and finish() keep their order, and the login-closing event is still posted after finish(). In onBackPressed I use the webView property instead of getWebView(). Back still walks the page history first, then falls through to the registrationDone branch. In onCreate the refresh layout comes from getPtrLayout(). Both accessors need a look in BaseWebViewPayActivity to confirm they exist with those names and return the same views as before.

No behaviour is meant to change, so a test should pin down the existing contract. Finishing with a result must deliver a RegisterEvent named "registerResult" with true and the model to a subscriber on the default bus. Going to the message list must start the message list with CLEAR_TOP and post the login-finish event. Back must call goBack while the web view can go back. The refresh layout must end up disabled after setup.